The schedule manager's suspend bodies declare the shared `ScheduleManagerImpl.logger` with an unclear local type, `lde`. Its logging calls go through other unclear names: `b()` and `h(...)` on an `ldb` type, then `r(...)` and `s(...)`. Anyone reading or changing the observer registration, alarm refresh or configuration-loss paths has to guess that this is a Flogger logger and guess what each call does. The logging here should use the ordinary, readable Flogger types and method names throughout. Logging, scheduling and notification behaviour must stay exactly as it is.

In `RegisterObserverSuspend`, the coroutine body of registerObserver's serialized evaluate-and-notify, there are six places where a local is declared from `ScheduleManagerImpl.logger` with type `lde`. One is `logger1` in the label-5 resume path. The others are in case 0, in the branch where `savedNextTime` is null, before the write through `secondManager.configProvider`, before the re-read via `configProvider.a()`, and in the per-entry loop. None of these locals is used afterwards in the lines I'm touching. They are just a read of the static field. The only thing wrong is that the declared type name tells a reader nothing.

The sibling files show what the logger actually is. There, `logger.b()` is cast to `ldb`, `h(error)` attaches a throwable, and `r`/`s` emit a message. Together with `LogSite.injectedLogSite`, that is Flogger's `GoogleLogger` with `atWarning()`, `withCause(...)` and `log(...)`. So my plan is to name things for what they are. In this file I import `com.google.common.flogger.GoogleLogger` and type every such local as `GoogleLogger`. I also considered deleting the unused locals outright, since they do nothing. I prefer to keep them, though, because that keeps this change a pure renaming and leaves the structure of the suspend state machine untouched. Cleaning them up can be a separate decision.

Nothing in the control flow changes. `startTime` is still taken once from `ZonedInstant.now()` and carried through `this.now`. The labels, the `nji.t(future, this)` suspension checks against `coroutineSuspended`, and the `break refresh` and `continue` exits all stay as they are. The one thing that must hold is that the static field `ScheduleManagerImpl.logger` really is declared as `GoogleLogger`. Otherwise these assignments won't compile. That field's declaration has to change together with this file, and I still need to look at it. The same goes for the cast to `GoogleLogger.Api` in the sibling files. It only works if `atWarning()` returns something assignable to it, so I should confirm the field type is correct there too.

Other files need the same treatment. `ResetOnConfigLossSuspend` moves its warning with cause to `atWarning().withCause(error)...log(...)`. Both `RegisterObserverCollectSuspend` and `CollectObserversSuspend` log "<DWB> Missing observer with id %d" through `log(...)` with the id argument. `RefreshAlarmsSuspend` gets the same local-type change. `WorkerSuspendLambda` also gains the import, and its body probably needs the same local-type renames. The message strings, injected log-site class names, method names and line numbers (214 and 294) must stay byte-for-byte the same, so that log output and deduplication don't shift.

For testing, mostly the build itself is the check. Beyond that, a test should confirm that a missing observer id still produces exactly one warning with that format and the id. It should also confirm that the remaining observers are still collected and notified. For the configuration-loss path, a test should check that a failure is logged with its cause attached and that `Unit` is still returned. A registerObserver test should confirm that alarms are still armed or cancelled per entry exactly as before.